When a test helper taps an element several times in a row, Compose does not see a double tap. Between taps the helper idles the UI, so Compose's real-time wait for the next tap probably runs out, and each tap lands as a single tap. Multi-tap gestures such as double-tap should be recognised reliably in UI tests.

Today the tap helper in `Ui` loops `times` times. Each pass dispatches an ACTION_DOWN, calls `idle(10)`, dispatches an ACTION_UP stamped ten milliseconds later, then calls `idle(60)`. The final `idle(400)` follows the loop. The events carry a fake clock, but the idles let the main loop run. Compose's double-tap detector waits for the second tap on a timer, and it probably expires during those idles. That is why the taps never join into one gesture. The cause is the idling between taps, not the timestamps on the events.

My fix: when `times` is more than one, I stop idling between events. Instead I only advance the clock with `SystemClock.setCurrentTimeMillis` to `t + 10` and `t + 60`. That way the taps arrive back to back, spaced on the event clock, and one `idle(400)` settles everything at the end. A single tap keeps the existing idles, so its behaviour stays the same. Removing the idles for every case would also work, but it risks changing single-tap tests that may depend on the settle. The Compose screen helper elsewhere follows the same approach. A test should pin down that a double tap fires its handler once and does not fire two single taps.